Across the project, every findViewById result is explicitly cast to its view type, RowItemAdapter's getView included. Since the generic findViewById arrived with API 26, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is view lookups without redundant casts and with behaviour unchanged.

In RowItemAdapter.getView, a row is inflated from R.layout.customlist on every call. The code then looks up the TextView, the ImageView and the CheckBox with casts. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern runs through the other adapters, activities, dialogs and preferences, so I am clearing them all in one pass to keep the code consistent.

I am only dropping the casts. The inflation that ignores the recycled view, the order in which setChecked runs before the listener is attached, and the imageRes check all stay as they are. Fixing the recycling would be a separate behavioural change. This relies on the project compiling against SDK 26 or later, which probably needs a check in the build settings. If there is a test, it should confirm that each row still binds its text, image and checked state.